In ActivityBuildingDetailRule, the Javadoc explaining how rows are built in call order sits above scroll_rule, a field it has nothing to do with. The note belongs on positionTag, so that readers and IDE tooltips show it on the right field.

The comment says each bottomEffect call uses positionTag as its index into the list, icon and label arrays, then advances it. That describes positionTag only. Right now it sits at the top of the class body, directly above scroll_rule, so Javadoc tooling and hover help attach it to the ScrollView field, which misleads anyone reading it. I'll move the same text, unchanged, to just above the int positionTag declaration, after the sellImg array. The other doc comments, such as the one on the shared field after positionTag, stay where they are.

I'm not rewording it, because the text is accurate and only its placement is wrong. The fields and their order stay the same, so behaviour doesn't change. There's nothing meaningful to unit-test. A Javadoc build or an IDE hover should show the note on positionTag and not on scroll_rule.